The doc comments and inline notes in the tile map class refer to fields that do not exist on the game object. Examples are boxBounds, clipBottom, boxStates, frameStarts, levelIndex, levelDone, minX/maxX and changed, where the code actually uses names such as slotBuffer, slideDistance and slotOffsets. One comment also gives the wrong condition for when paintActor widens its clip. Anyone reading these comments next to the code has to guess which field is meant. Bring every comment in line with the names and conditions the code really uses, and leave behaviour unchanged.

The code in this class reads a fixed set of fields on the game object. The comments describe those same fields under different names. updateHeroBounds and paintActor work with game.slotBuffer, but the comments call it boxBounds. The clip bottom in paintHighlight and drawBox comes from game.slideDistance, but the comments say clipBottom. paintHighlight and the hero-bounds code index game.segmentStarts with game.yOffset, while the comments talk about leftOffsets[0] and spriteIndex. totalStackHeight and maxBoxHeight read slotOffsets[...][animFrame], and the comments describe boxStates and playerColumn. The blast comment mentions a "cursor actor", but the check is on game.target.phase. Every one of these is a naming mismatch, and each makes the comments harder to trust than the code.

One comment is wrong on substance, not just on naming. The paintActor doc says the clip widens to the edge values "once the exit is found". I need to read the body of that method before I rewrite it. If the widening depends on game.carrying, the comment should say "while game.carrying is set". This is more than a rename: "once found" suggests a permanent latch, while "while set" describes a condition that can switch off again. I should describe the condition exactly as the code tests it and not guess at what it means in the game.

For the names I can't confirm from the surrounding lines, I still need to check the game class directly before writing them into comments. These are levelMaps, rebuildRequested, dirtyLeft, dirtyRight, dirtyTop, dirtyBottom, levelSolved, level, slotCount, slotCols, slotRows, animStart, shiftSteps, slotSteps, offsetTable, bobDeltas and spriteSpans. They are probably the real fields behind the old names. However, a comment that swaps one wrong name for another would be worse than leaving it alone. In the box-marker comment, I also want the pair order to match how the code copies the values: slotCols and then slotRows.

Renaming the fields to match the comments would also remove the mismatch. I reject that option. It would touch the game class and every reader of those fields, and those names are what the running code already agrees on. Comments are the cheap side to fix, and the change stays risk-free because no statement is touched. One consequence is that a few comments still keep the domain word "box" while the fields say "slot". That is fine as long as the field names themselves are correct.

A few details need care so the wording stays accurate. The box-marker range is 15 to 15+slotCount-1, and the example with a count of 3 mapping 16 to box 1 should stay. The level-specific strip comment should say "shifted left by level quarters" and keep the 64-pixel example. The slideDistance comments keep their point about zero or negative heights when y is already at or below that value, since the Math.min logic is unchanged. The frameCell example should keep the index 9 result, with slotSteps 4, direction 2 and frame 1, and should name offsetTable as the array it indexes.

No other file has to change, and no behaviour moves, so no new test targets the logic. What I can check is that the class compiles exactly as before and that the non-comment text stays byte-for-byte the same. I also want a quick search across the file for any remaining old names, such as boxBounds, clipBottom, boxStates, frameStarts, frameEnds, levelIndex and boxCount. If any survive in comments, they should be resolved in the same pass so that the file doesn't end up half updated.